When a library project is saved, its project descriptor is written without the library's UID. Importing that file then makes a settings entry with no UID, so the entry cannot be matched to the library it belongs to. Saved library files should carry the library's UID in their descriptor.

Right now the library save in ProjectManager writes the library XML under the library UID with an .ecl extension. It then calls setProjectFile(pLibrary), which builds the descriptor from the ProjectLibrary alone. That descriptor knows nothing of libXdo's UID, so the settings entry made on import has no UID. The same gap exists in ECFileUpgradeManager, where an upgraded library file is rewritten the same way, so I'll fix both places alike.

I don't want to change what setProjectFile does for every project type, since plain projects go through it too. So I'll take pLibrary.toXDO(), cast it to ProjectXdo, set its UID from libXdo.getUID(), and pass it to the save file through setProjectFileXdo. The cast assumes a ProjectLibrary's toXDO returns a ProjectXdo, and I should still check that. A test should save a library, re-import it, and check that the settings entry's UID matches the .ecl entry's UID.